Our UI tests carry the same real-name verification steps copied into each test that needs a verified user. That covers LiveRoomTest and GiftsSeatsTest. Both repeat the stubbing of the verify service and the same screen navigation. Please move this into one shared step so tests stay consistent and future changes happen in one place.

In LiveRoomTest, when `verify` is set, the test first replaces `RPVerify.service` with a lambda. The lambda asks `AppRun.backend()` to `markRealAuthTokenPassed` for the token. The test then taps Mine, 设置 and 实名认证, waits on `AppPreferences::isRealNameCertificationComplete`, and presses back on the top activity. GiftsSeatsTest has the same block word for word. Both tests then click `layoutHome` and wait for the room to appear in the list. This duplication is the problem.

The test driver `app` already owns helpers like `tap`, `clickId` and `waitFor`, so a `verifyRealName()` method there is the natural home. A per-test static helper would just spread the duplication again. The helper has to include the service stub, not just the navigation, so callers no longer import `RPVerify`. It should probably leave the user on the screen where the old code ended, after the back press. I'll keep `clickId(R.id.layoutHome)` at each call site, as it is now. Neither test should change behaviour; both should still find their room listed.